Updating a global dialog crashes with a NullPointerException when the dialog's builder was created with a non-Activity context, because the screen size is never known in that case. Calling updateContentView should not crash; it should still push the dialog update through.

Right now updateContentView checks only that the GlobalDialogManager has a window manager. It then reads screenSize[0] and screenSize[1] to work out the content width and height with CommonUtil.getContentLayoutValue. The comment above the method already says screenSize is null when the builder context is not an Activity. So for a global dialog built from an application or service context, that array read throws before updateDialog is ever called.

I'll guard only the size calculation with a null check on screenSize and keep the updateDialog call outside the guard. That way a dialog without screen metrics keeps its existing layoutParams width and height and still gets updated. I could bail out of the method early instead, but that would silently drop updates that don't depend on the size. A test should build a dialog with a non-Activity context, call updateContentView, and check that it doesn't throw and that updateDialog receives the unchanged layoutParams. With an Activity context, the width and height should still be computed as before.